The XML transformer currently lets an input document or template pull in an external DTD or entity during transformation, and it leaves the caller's template stream open afterwards. Transformations should never load such outside definitions, and the template stream should always be released once the call ends.

Right now the method checks that the `xsl` stream is not null and wraps the document string in a `StringReader`. It builds a fresh `TransformerFactory` per call, with no restrictions, and compiles the template. The factory's default lets both the stylesheet and the source document resolve external DTDs, so processing reaches outside the inputs we were given. Separately, only the `StringWriter` is in the try-with-resources, so `xsl` is never closed. Setting `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the factory blocks every protocol for external DTD access and still leaves the rest of the transformation alone. Because the factory is created fresh on every call, setting it there covers every transformation.

For the stream, I can list the existing `xsl` variable directly in the try header, which needs Java 9 or later and an effectively final parameter. Callers that expect to reuse their stream afterwards probably need a look. A document with a DOCTYPE that points to an external DTD will now fail instead of loading it, and I still need to check how that failure surfaces to callers. Tests should cover that failure, confirm that an ordinary document still transforms as before, and check that the template stream is closed after the call.